On the query plan detail screen, the loading indicator never goes away once a request finishes. This affects fetching the plan detail, joining a plan and quitting a plan, whether the request succeeds or fails. The spinner should stop when each request completes, so users aren't left looking at a stuck loading state.

In QueryPlanDetailPresenter, the three subscriptions for detail, join and quit have onError and onNext callbacks. onError calls view.showError with the exception message. onNext calls view.successDetail, or it shows the "加入成功" or "退出成功" toast before navigating and finishing. None of these paths calls view.hideLoading. The loading state is probably turned on when the request is subscribed, so nothing ever turns it off. I'll call view.hideLoading first in both onError and onNext of all three requests, so the indicator is gone before the error, the result or the toast appears.

I could instead put it in onCompleted or a doOnTerminate hook. But onCompleted doesn't fire on error, and I'd rather stay with the explicit per-callback style the sibling presenters use. Two of them get the same treatment here, including QueryCustomerPlanItemPresenter's otherwise empty delay/finish onNext. A test should check that hideLoading is called exactly once on both success and failure, and before showError or successDetail.